The paint-to-crop screen and the free-crop screen repeat the same setup code almost line for line: the crop view, the apply button that stores the cropped bitmap and returns OK, and the back button. The only real difference is whether the user paints or outlines. Keep both screens working exactly as now, but keep that shared behaviour in one place so fixes apply to both.

Right now PaintAndCropActivity extends Activity and builds everything itself. It inflates activity_paint_crop, adds a CropTouchView created with true to flCrop, and wires btn_apply and btnBack. FreeCropActivity does the same against activity_free_crop, only passing false. Since both use the same view ids and the same result contract, I can make PaintAndCropActivity a subclass of FreeCropActivity. I'll give the parent a package-private brush() hook that returns false and is passed to the CropTouchView constructor, and the subclass just overrides it to return true. A hook is a better fit than an intent extra: each screen stays its own entry point, and callers don't need to change.

One consequence is that the paint screen will inflate activity_free_crop. I still need to check whether activity_paint_crop differs visually, for example in a title or hint text. If it does not, that layout is probably unused afterwards and can go. Both activities stay declared in the manifest. A test should confirm that PaintAndCropActivity builds its CropTouchView in brush mode and FreeCropActivity in outline mode. It should also confirm that apply on either screen replaces Utils.tempbitmap and sets RESULT_OK, and that back cancels.